The friends' matches screen no longer builds against the updated design-system components. The navigation bar, the match join card, its content factory and the colour palette now use different names and parameter labels, and this screen still calls the old ones. The screen should compile again and behave exactly as it does today: the same title and close action, the same subtitle styling, the same navigation to player profiles, the same match-suggestion taps, and the same load-more trigger at the end of the list. It should also be written the same way as the other screens that already use the new component API.

The screen has an early return when the state is null. It wraps its content in GardatorNavigationBar, which takes a title and a close callback that dispatches closeList. Inside, it shows a subtitle coloured with solidColorsLocal.current.text.color. It then shows either a loading state, an empty card, or one Figma.MatchJoinCard per suggested match through matchJoinCardView. Each card's content is built with toFigmaContent, which takes two callbacks. onPlayerTapped dispatches navigateToPlayerProfile, and detailsTapped dispatches matchSuggestionTapped with the match id. The card itself has actionTapped, which dispatches matchSuggestionTapped(item.id). The component library has renamed all of these, so the screen fails to compile.

I could add deprecated aliases in the component library to keep the old names alive. But other screens are already moving to the new names: View for the join and result cards, props and full, and content.content1 for body text. Shims would leave two vocabularies in use. So I will update this call site directly. That means importing View from the join card package and using titleText and navOnClose on the navigation bar. The card callbacks become clickPlayerAction and clickEmptyPlayerAction, and the card tap becomes onClick. For the subtitle I switch to content.content1, which is probably the palette's equivalent of the old text colour; another screen uses it for body copy. I should confirm it renders the same.

The trickiest part is mapping the callbacks correctly. The second content callback is now labelled for empty player slots. Another screen passes it positionally as onEmptyPlayerClick. I will keep its action exactly as it is, dispatching matchSuggestionTapped with the received id, so tapping an open slot still opens the suggestion. The player callback must still forward its id to navigateToPlayerProfile. The rest stays untouched: the visibility hook with 0, the equals-based last-card check that loads more, the ordering where loading wins over the empty state, and fullWidthOption for width.

Other call sites of these components may still need a look as part of the same migration. For tests, I want compilation first. Beyond that, tapping a player should dispatch the profile navigation with the right id. Tapping an empty slot and tapping the card should both dispatch matchSuggestionTapped with the match id. The close button should dispatch closeList, and the last card becoming visible should still request more suggestions.